MainActivity registers itself as a Baidu push message listener, but the Baidu push service is never started. Without that, the device never binds and no pushes reach it. The main screen needs to start push when it is created, so that notifications actually arrive.

In its creation path, MainActivity sets up the IM receive-message listener and calls BaiduPushMessageReceiver.addMessageListener(this). Nothing in it starts the push service itself. That means the listener is registered, but the app never binds to Baidu push, so it probably never gets a channel id and no broadcasts arrive. The existing PushSwitch helper in commonutils takes a context, resources and the package name, probably so it can read the API key from the app's metadata. I'll call PushSwitch.initPush(this, getResources(), getPackageName()) right after the listener is added. That way the listener is already in place when the first bind callback comes back. Reusing the helper keeps the key lookup in one place instead of copying it into the activity.

One edge case needs a look. MainActivity can be recreated, so initPush may run more than once. I should check that repeated calls to the helper are harmless. Tests run MainActivity under Robolectric, and BaiduPushMessageReceiverTest delivers push broadcasts to it. A test should confirm that MainActivity still comes up cleanly with the start call in place, and that the receiver's delivery still reaches it as a listener.